Fragments built on BaseMainFragment override the same contract under many different names, such as layoutResId, getLayoutId, navigationMode, getBackButtonMode, section and getScreenName. This is hard to read and easy to get wrong. Every fragment, including SubscriptionVerificationFragment, should implement one consistent set of properties.

SubscriptionVerificationFragment sets its layout through layoutResId. It returns its analytics name from getScreenName(), which gives "koppel_mobiel_bevestigingscode". It reports its header behaviour from getBackButtonMode(), which returns HeaderMode.Neither. Other fragments express the same three ideas as layoutRes, getLayoutId, navigationMode, initialState, barVisibility, pageName and so on. Some mix functions and properties, and ChangeSubscriptionFragment still uses NavigationMode and Section types. The base contract is being settled on Kotlin properties named layoutId, screenName, headerMode and resultType, so this fragment has to match or it stops compiling.

I'm keeping the values exactly as they are: the same layout resource, the same screen-name string, and HeaderMode.Neither. I use a get() accessor for screenName and headerMode, matching how most sibling fragments declare them. This fragment declares no result type override, so I add none; whether BaseMainFragment defaults it still needs a look. Callers that invoke getScreenName() or getBackButtonMode() elsewhere probably need updating too. A useful test checks that the tracked screen name and the header mode are unchanged after the rename.